The colleague list in XTColleagueFragment and the contact picker in PersonContactsSelectActivity each repeat the same rule for who counts as a colleague: no app accounts and not the signed-in user. The rule should live in one shared place so both screens always show the same people.

Right now show() in XTColleagueFragment walks PersonCacheItem.loadAll() and skips any person where isAppAccount() is true or whose id equals Me.get().id. PersonContactsSelectActivity runs the same loop with the same condition in onCreate. Two copies of one rule can drift apart. I want PersonCacheItem to return the filtered list itself. The cache class already owns loadAll(), so that is the natural home for the filter. Each screen then just maps names onto its adapter or list.

In the fragment, show() keeps clearing people and adapter. It then adds each returned person and their name, so its output is unchanged. The Me import becomes unused and goes away. Order should still follow loadAll(). The condition still calls Me.get() for every person, so it depends on Me being set up in the same way as before. A test should cache an app account, the current user and two ordinary people, then check that only the two ordinary people come back, in cache order.